The member lesson fragment still formats dates through an unclear helper, `q.a`, imported from a `com.blankj.utilcode.utils` package. Its `createDataSource` also returns a `data.DataSource` type. Sibling fragments and adapters are moving to the standard utilcode date-formatting API and to returning an rx `Subscription`. This fragment should match them so the project builds against the same dependencies everywhere. The formatted text must stay the same: the "yyyy-MM-dd" date sent with the course-panel request, and the "MM月dd日" day headers.

Right now `createDataSource` defaults `date` to today when it is null. It formats the date as "yyyy-MM-dd" with `q.a`, logs it, and returns whatever `MemberRightHelper.loadCourseListenPanel` gives back, declared as `DataSource`. In the adapter, the title row for each `CourseListenDayViewVo` uses `q.a` again to render "MM月dd日", falling back to `Date()`. The name `q` tells a reader nothing, and the `utils` package path differs from the `util` path used for `TimeUtils`. The sibling files I'm touching are being switched to `TimeUtils.date2String` and `ConvertUtils.dp2px` at the same time, so this file has to follow or it will break once the old imports go.

I'm replacing each `q.a(date, pattern)` with `TimeUtils.date2String(date, pattern)` and keeping the exact pattern strings, so the request parameter and the header labels come out as before. The return type becomes `rx.Subscription`. That only works if `SimpleRecyclerViewBaseFragment.createDataSource` and `MemberRightHelper.loadCourseListenPanel` also use `Subscription`; I still need to check both, because the other fragments make the same switch, which suggests the base class changes along with them. I could keep a local wrapper around the old helper instead, but that would leave this fragment out of step with its siblings, so I won't.

One edge case is that `date2String` probably formats with the default locale and time zone. A test should check that a fixed `Date` still produces the same "yyyy-MM-dd" request string and the same "MM月dd日" header, including the null-date fallback to today. It should also check that the load call still returns a `Subscription` that the base fragment can manage.